Opening an existing transaction from the list lets the user edit it, but there is no way to delete it from there. Users want a Delete action on the edit form, with a confirmation dialog, that removes the entry and reports its id back so the screen can leave and the list can refresh.

Right now NewItemViewModel can start a form and, in edit mode, load the edited item through loadEditedItem, but it has nothing that removes that item. The form screen is getting a Delete icon shown only when isEditMode() is true, plus a confirm dialog, and its confirm button needs something on the view model to call. So I am adding deleteEditedItem(onDeleted). It launches in viewModelScope, switches to itemRepository.dispatcher with withContext, and calls the existing deleteById extension from app.merchant.summary on itemRepository.source using editId. I run it on the repository's own dispatcher rather than the main dispatcher so the database work stays off the UI thread.

I only call onDeleted(editId) when the returned count is exactly 1. If zero rows went, for example because the row is already gone, the screen should not navigate as if the delete worked. The count's type from deleteById is not clear to me, so I convert it through Number to be safe. The screen also has to take an onDeleted callback, and that parameter name replaces onCountry. A test should check three things: Cancel closes the dialog and leaves the entry, confirming the delete returns to the list, and the row is gone from merchant_data.